The binder dispatch method in ViewBinderStub names its parameters `i`, `parcel` and `parcel2`. A reader has to work out from use which parcel is incoming and which is the reply, and what `i` stands for. This makes the transaction handling harder to review and easy to get wrong when codes are added or changed. The parameters should carry names that state their role: the transaction code, the incoming data and the reply. The naming should match the other binder stubs being tidied the same way. Behaviour must not change at all.

`dispatchTransaction` switches on an int and handles four transaction codes. Code 1 reads a strong binder, wraps it and calls `setViewHandle`. Code 2 reads a string and calls `notifyText`. Code 3 reads a `ChainedErrorParcel` and calls `notifyResult`. Code 4 reads a binder, resolves it to an `AdListenerHandle` (or null) and stores it on `host.binderHandle` before notifying. Each case calls `ParcelUtil.ensureConsumed` on the incoming parcel. After the switch, the second parcel gets `writeNoException`. Any other code returns false without writing a reply. The only problem is naming: `parcel` versus `parcel2` hides which one is read and which is written. I want `code`, `data` and `reply`, the names the existing comment already implies.

This is a pure rename, so the work is to substitute every use consistently. The first parcel appears in every read and every `ensureConsumed` call, including the one in case 4 after the interface lookup. The second parcel is used only in the final `writeNoException`. The one hazard is mixing the two up, for example calling `ensureConsumed` on the reply or writing to the incoming data. I'll check each substitution against its role. The local `readStrongBinder` variable and the `StringDecoder` lookup stay as they are. This is an override, so renaming parameters doesn't affect callers or the superclass signature.

The sibling stub, TaskServiceStub, gets the same treatment in `onTransact` with `data` and `reply`, so the two read alike. A test should send each of codes 1 through 4 and confirm the matching callback fires and the reply holds the no-exception marker. It should also confirm that an unknown code returns false and leaves the reply untouched. Those results should be identical before and after the rename.